Server-driven panels decide which spot they belong to from the current view's id, so the spot does not follow what is actually on screen. For example, panels meant for the gem shop probably never match while it is open. The spot should reflect the screen the player is really on, and other views should match no spot unless they are meant to.

In Panel, selectPositionInfo picks the PanelPositionInfo from spotPositions using Conditions.screenName(GameManager.currentView.getViewId()). resolveValue("currentSpot") uses the same expression. The screen condition in Conditions and DynamicIapPanelManager's hasGameStateChanged and lastGameStateId also read getViewId. Because the id is probably fixed per view, opening the gem shop on top of a view does not change the spot, and no state change is detected. I am switching all of these call sites to getPriority, which a view can override, and views that open the gem shop will return 10 while it is open. Updating only Panel would leave spot matching and change detection out of step with each other, so every reader has to change together.

The default in GameView becomes 9, which maps to no spot. ViewLevelSelect's override, currently named getViewType, becomes a getPriority override returning 1. Any other views that rely on a spot probably need to override getPriority too, and that still needs a look. resolveValue("currentView") keeps reporting the name or id. selectPositionInfo keeps its null check on currentView. A test should check three things: the level select resolves to its spot, opening the gem shop changes currentSpot, and hasGameStateChanged fires when that happens.